The Spotify, YouTube and "All the ways to connect" tiles on the jukebox setup screen hand their tap actions to the shared tile row as composable content, not as callbacks. A click action is treated as something to render, so what a tile accepts for its tap does not match what it actually does. The tile rows should take their tap handlers as plain callbacks. Tapping each tile must still fire the same action as before, and nothing the tiles display should change.

Right now the jukebox screen lambda builds three tile rows through SetupComposablesKt.tileRow: the Spotify tile, the YouTube tile and the "ALL THE WAYS TO CONNECT" guide tile. For each one it pulls a remembered object out of the composer (next, next2, next3, creating and storing it with m0 when needed) and casts it to Content before passing it as the sixth argument. That argument is the tile's tap action, not something to draw. The cast only succeeds at runtime because the remembered objects happen to implement Content.

I'm retyping that argument as Callback. The tile row's signature probably moves to Callback along with this, and I'll confirm that there. At the three call sites the casts become Callback casts. The other arguments stay exactly as they are: the titles, the icons, the status text (including the YouTube summary with its trailing period), the status chips, the modifiers and the flag values 24582 and 28038. I'd rather not drop the cast entirely, because the composer hands back an untyped remembered value.

The risk is at runtime. If any remembered object doesn't implement Callback, the cast throws the first time the tile composes. ToggleValueAction gains Callback while keeping Content, so anything of that type is covered. I still need to check which classes the remember blocks for next, next2 and next3 actually construct, and give each of them Callback too. Any other callers of tileRow need the same treatment.

A test should compose the setup screen in both cases, with and without a YouTube sign-in state. It should check that all three tiles render without a cast failure and that tapping each one invokes its handler.